The outbound listener ends up covered twice. SSLServerTest starts OutboundSSLServer through its main method, on the host and port written into the server configuration, and then sends it a raw Put. KMIPProxyTest separately builds an OutboundSSLServer by hand from its own Properties and pushes to it with the client proxy. So neither test checks the listener the way it actually runs while also using the client that talks to it. One test should start the listener as its program does and put to it through KMIPServerToClientProxy. SSLServerTest should then deal only with SSLServer.

SSLServerTest has two tests today. The first checks that SSLServer, running on the JVM's key and trust stores, records an untrusted client certificate as pending. The second, outboundListenerAnswersPut, takes a free port and writes host and port into TKLMUtil.getConfig(). It then runs OutboundSSLServer.main on a thread through the local run helper, connects with KMIPListenerFixture's trusted client, and asserts that a hand-built Put comes back with result status 0 and a KMIPPutResponse payload. In KMIPProxyTest, putToOutboundListener constructs the server directly with a Properties object, TTLVEncoder, TTLVDecoder and an OutboundKMIPDispatcher. That path skips the configuration lookup that main performs.

I'm merging the two into KMIPProxyTest. putToOutboundListener will write host and port into the Config, start OutboundSSLServer.main on a daemon thread, and wait until the port accepts connections. It then puts through overTls(new KMIPServerToClientProxy(), port) and asserts TRUE. That tests the real startup path and the real client together, so the raw Put in SSLServerTest becomes redundant and goes. The test's finally block must delete host and port from the config and write it, as well as deleting the store file, so later tests don't pick up a stale port.

To wait for the port from the other test's package, KMIPListenerFixture.waitFor has to become public. OutboundSSLServer.main probably changes the root logger level, so I save the level before starting the thread and restore it after waitFor returns. KMIPProxyTest also loses its imports of TTLVEncoder, TTLVDecoder, OutboundKMIPDispatcher and Properties, and gains Config, TKLMUtil, Level and Logger.

In SSLServerTest I drop the outbound test along with the imports only it used: Config, TKLMUtil and KMIPPutResponse. I'll rewrite the class comment so it describes a single listener and points to KMIPProxyTest for the outbound one. The pending-certificate test stays as it is. After the move, the new test should still show that a key put over TLS to a listener started from configuration comes back accepted.